The verified-account loader and the contact-info code that calls it pass keyed batches of profile user ids through a map type called q_2. Its methods carry single-letter names: h, e, j, f, a, b and d. Anyone reading the batching, placeholder-building or lookup logic has to guess what each call does. That makes the loading path hard to review and easy to break. The goal is for this code to use a standard, well-documented long-keyed sparse map with readable operations. Behaviour must stay exactly the same: empty input, batching of large key sets, and per-user list lookup.

Today fillAccounts takes a q_2 and works only through opaque calls. It returns early when h() is 0. When h() exceeds 999, it copies entries into a fresh q_2(999) using f(e(i), j(i)), recurses on each full batch of 999, and calls a() to clear the batch. It builds one placeholder per key, binds each key e(index) to the statement, and while reading rows fetches the target list with b(key). The caller in ContactInfoLambda builds the map with q_2(null). It adds a list only when d(userId) is below zero, so a repeated user id keeps its existing list. Later it throws "Required value was null." when b returns nothing.

These calls line up exactly with androidx.collection.LongSparseArray: size, keyAt, valueAt, put, clear, get and indexOfKey. I will switch the parameter type and every call site to that class rather than add comments or a wrapper around q_2. A wrapper would keep the unclear type in the signature and add a layer. Comments would still leave the calls unreadable. I will type the value as Object, because the callers store ArrayList instances and the loader already casts to List. That keeps the cast and the null check unchanged instead of widening the change into a generics cleanup.

The edge cases are the ones the logic already handles, and they must behave identically after the switch. An empty map returns before any query runs. Exactly 999 keys stays on the single-query path, since the check is strictly greater than 999. The clear after each recursive call keeps keys from being queried twice. A row whose key has no list is skipped. The q_2(null) constructor in the caller becomes the no-argument constructor. I assume it means default capacity, but that is worth a check. Any other callers of fillAccounts, and any other places that build q_2 for it, probably need the same update. I will search the project for them.

Tests should pin down several things: an empty map issues no statement, a map with more than 999 keys fills every list across batches with no duplicates, rows are routed to the right user's list, and the caller still creates one list per distinct user id.